MainActivity has "// --- Section ---" divider comments (Image actions, Bookmarks and history, Dialogs). The fragments use the same dividers, plus editor-fold markers. These labels add noise, and some no longer fit what follows them, so they mislead readers. The wanted outcome is that all of these section markers are gone, with no change in behaviour.

In MainActivity the dividers only group methods loosely. "Dialogs" sits just before the store-page dialog, and "Bookmarks and history" sits over addBookmark and addHistory. They have no effect at runtime. The fragments are worse. In SearchFragment, the "Navigation" region opens at onTagInfoLoaded and runs down to code that sets padding on rootLayout. In HomeV1Fragment and MenuFragment, the editor-fold pairs are stacked awkwardly against the dashed headers. I could rename the sections to match their contents, but grouping that must be kept up by hand tends to drift again. Dropping the markers everywhere is simpler and keeps the files consistent.

The edge cases are only about layout. Each editor-fold start needs its matching end removed, or the IDE folding breaks. I should also leave a single blank line between members where a marker used to be, and tidy the stray double blank in SearchFragment. The Javadoc and the explanatory comments inside methods stay. No test is needed, because nothing compiled changes. A build check is enough.